The SFTP file table's filter lowercases the filter text again for every row it checks, although the text is already stored lowercase. Drop this repeated work so filtering stays case-insensitive and matches on name, type, permissions and owner exactly as before.

Right now the per-item match in FileTableModel creates a lowercase copy of filterText for every item it tests. It then checks that copy against the lowercased name, type display name, permissions and owner, skipping permissions and owner when they are null. This belongs to a wider tidy-up of the SFTP UI code, which also moves icons into SftpUIResources constants and removes an unused scroll pane. Here the fix is small: compare against filterText directly. I'll update the comment to say that filterText is already lowercase.

This only holds if every path that sets filterText lowercases it. I still need to check the setter and any other assignments before I rely on that. If one path skips it, I should lowercase the text there, once, rather than per item.

The early return that accepts everything stays as it is, and so do the null guards. A test should confirm that a mixed-case filter such as "DoC" still matches "doc.txt". It should also check that items with a null owner or null permissions do not throw.